The result-callback classes that handle server responses for activities and fragments each copy their owning activity or fragment field into a short local alias, such as `that`, `a` or `handler`, and then use only the alias. In one case the copy also comes with a redundant null guard. The aliases add noise and make the callbacks harder to read and compare. The callbacks should refer to their owning field directly. Every branch should behave exactly as it does today, including null results, error codes, exceptions and the view-setting logic.

In the announcement handler, `onResponse` starts by copying the `activity` field into a local `that`. Every later step goes through that alias: reporting a null response, getting the result class for the announcement type, building the details view, assigning `currentView` and `currentLayoutId`, calling `setContentView`, showing result errors and showing exception messages. The alias is never reassigned and the field is not swapped during the call. So the local adds nothing except an extra name to track. The same pattern shows up as `a` in the device-price and cancel-reservation handlers, and as `handler` in the credit-card list callback.

I'll drop the local and use `activity` directly everywhere. I'm not keeping the alias under a better name, because the field already has a clear name, and the one-shot copy does nothing in these methods. The edge cases have to keep exactly the same behaviour. A null result still goes only to `reportNullResponse`. A result code of 0 still goes through the JSON mapping and view building. The early return for a view tagged "dontSetContent" stays. A null view still falls back to `reportNullResponse`. An `Exception` result still shows the "error: message" text. The credit-card callback also has a guard that throws a NullPointerException (`throw null`) on a null `host`; once it is removed, a null host will probably fail with a NullPointerException on first use instead. I'll accept that as equivalent.

The other handlers need the same rewrite so the style stays consistent, and any remaining callbacks with the same idiom still need a look. There is no behavioural change to test as such. Any existing tests should still pass unchanged for the null, success, error-code and exception paths. For the announcement handler, a useful test would check that a successful response sets the activity's current view and layout id.